In the player, when I resume one video partway through and then tap another queue entry whose saved resume point is zero, that video should start from its beginning. It should not carry over the previous video's position. Jumping around the recent queue has to be predictable.

The test opens two videos at index 0 and stores a resume point of 30000 ms for the second one. It presses next (imageButton3) and accepts the resume prompt, so playback of that video sits near 30 seconds. It then sets the first video's stored Resume to 0, opens the recent queue and taps row 1, which should be the first video. The suspicion is that the player's position, or a pending seek from the resume step, survives the switch. The newly chosen source would then start near 30000 instead of 0. The real fix is probably in how the activity loads a queue item and decides its start position, and that still needs a look.

The test pins down three things. The queue lists the first video at row 1. After the tap, the decoder's data source is DataSource.toDataSource of that path. The player's current position is 0 within 300 ms. Waiting about 1500 ms before writing the preference gives the resumed playback time to settle and save its state. The test must write the zero resume after that wait so a late save can't overwrite it.